The test support classes for the IM and live screens each carry their own copy of the same RecyclerView helpers. These helpers wait for a list to reach a given row count, lay it out, and read a row's view or text, and a shared test helper already has the same code. The copies should go so that the list-reading behaviour is defined in one place and every screen's tests agree on it.

Today ImSupport.rows casts the view to a RecyclerView and waits through TestBackend.waitFor until the adapter exists and its getItemCount equals n. It then measures the list at exactly 1080 by 20000 and lays it out at the same size. ImSupport.row finds the view holder at position i and looks up the id in its itemView, and text casts that view to a TextView. LiveSupport holds the same code. JobsWallet already exposes rows, row and text, and the resume tests call JobsWallet.rows and JobsWallet.text directly.

I keep the ImSupport method signatures, because tests such as the attention and personal-message ones import rows and text statically from ImSupport. Each body becomes a one-line delegation to the matching JobsWallet method, which needs a JobsWallet import. I could drop ImSupport's copies outright and repoint every caller, but delegating keeps callers stable. Once text delegates, the TextView import may go unused in ImSupport, so I should check that. LiveSupport gets the same treatment. No new test is needed for this part; the existing list assertions already exercise the shared helpers.